AppInitializer.prepare() reloads the function table from assets on every first call, even when something earlier in the process has already loaded it. That repeats work at startup and can throw away switches already in place. prepare() should load the table only when it is not yet loaded.

prepare() already guards itself with the `prepared` flag, but once past that it always calls ConfigInitializer.init(HexinApplication.getInstance()). If the function table has already been read by another startup path, that call reads the assets again. In FunctionConfig, loadProperties() clears the configuration when a read fails, so a second read that fails could probably wipe switches that were good. The broker config is meant to override the function table, so the table only has to be present before that read, not freshly reloaded.

I'll add a static FunctionConfig.isLoaded() that checks whether functionProperties is non-null, and I'll skip ConfigInitializer.init when it returns true. That reuses the state FunctionConfig already keeps and needs no second flag in AppInitializer. The `prepared` flag stays as it is. Because a failed load resets the configuration and leaves it unloaded, I still need to check that it really leaves functionProperties null, so a later prepare() would retry. The class comment should say that prepare() makes sure the table is loaded. Tests should pin down two cases: a preloaded table is not read again, and an unloaded table is still loaded before the broker config.